The split tasks list decides whether a row is an install, keep or use step by asking each task for its "status". That value is really the task's step kind (task_item), not a completion state. The name misleads anyone reading the adapter, because completion is tracked separately. The model's accessors should say what they return, and the adapter's behaviour should stay exactly the same.

In SplitTask, getStatus() returns task_item, which is the same field getTaskItem() returns. Its own doc comment even calls it "the step kind". So there are two accessors for one field, and the one named "status" sits beside isCompleted(), which is the real state. In bindTask the adapter calls getStatus() both to pick the title text ("Install", or amount plus unit for KEEP and USE) and for the switch that decides the install row's handling at position 0 in the "In-Progress" and "Clubs" sections. I am dropping getStatus() and pointing every call at getTaskItem(). The other option is to keep getStatus() as a deprecated alias, but that keeps the confusion alive, and nothing is gained from having two names for one value.

Behaviour should not change, since both methods return task_item. The existing mix of toUpperCase(Locale.ROOT) and plain toUpperCase()/toLowerCase() stays as it is; I'm not widening this change. Because getStatus() is going away, I still need to search the project for any other callers, such as other adapters or activities, or the build breaks. A test should check that install, keep and use tasks still get the same title and subtitle text as before.